Every web bridge handler casts the activity reference to ModuleActivity before using it, and DialogBridge also casts that activity to Context when building its alert. These casts are noise and hide type mistakes until runtime. The handlers should get a properly typed activity directly, with behaviour unchanged.

Right now each handler's execute (and, in some handlers, onActivityResult or location callbacks) calls activityRef.get() and casts the result to ModuleActivity, then null-checks it. DialogBridge goes further and casts that same activity to Context for Dialogs.createBuilder, even though an activity already is a Context. The root cause is probably that activityRef in WebBridgeHandler is not typed as ModuleActivity. If the reference carries ModuleActivity as its type, every cast becomes redundant, and a wrong assignment fails at compile time instead of as a ClassCastException.

So I type the reference at the base class and drop the casts across DialogBridge, ShareBridge, GeolocationBridge, ContactBridge, PluginBridge and the rest. The Context import in DialogBridge is then unused and goes too. I'll also fold a couple of single-use locals in ShareBridge and Dialogs while I'm there. The null checks stay, because the reference can still be cleared. Nothing should change at runtime, so the checks are that everything compiles and that the dialog and share flows behave exactly as before.